Reward persistence runs on a background thread while the main code keeps clearing, refilling and removing items from the shared reward list. The saved data can come out inconsistent, or the save can fail partway. Saving should write a stable copy of the rewards as they were at the moment each change was made.

In both places where I touch `UserDataCenter.rewards`, after refilling it from `sublist` and after pruning it with an iterator, I hand `MainBaseDC::persistRewards` or `persistRewardsInBackground` to `TaskExecutor` for background execution. Those helpers probably read the live shared list when they run. By then the calling thread may already be mutating it again, so the serializer can see a half-updated list or hit a concurrent modification. Mutations also only stay in a try/catch on the removal path.

The simplest fix is to copy the list into a new `ArrayList` on the calling thread, right after the mutation, and have the background task call `UserConfigs.saveTaskRewardList` on that copy. This avoids locking the shared list or changing its type, and each save writes exactly the state from its own change. A copy is cheap for a reward list. Saves can still finish out of order, so I rely on the executor running tasks in order, and that needs a check. The old helpers may now be unused and need a look. A test should mutate the list right after a save is scheduled and confirm the persisted contents match the state at scheduling time.